The order preset code is out of step with the command and storage APIs that the other persistence classes use. It declares commands with a type from the common enums instead of the command type that CommandRegistry returns. It also asks AnalysisSources about storage and the data folder through names the rest of the code is moving away from. Order presets should load and save exactly as the alerts, watch lists and commissions do, so the module builds and behaves the same way as its neighbours.

Today the preset manager holds every result of CommandRegistry.create in a Text variable imported from com.melsanex.common.Enums. That covers LOAD_ORDER_PRESETS in the load path (used twice) and WRITE_ORDER_PRESET in savePreset. For storage it calls AnalysisSources.isLocalStorage and getDataDir. The alert, watch list and commission classes are being moved to Command from app.command and to isFileStorage and getDirectory. Until this class follows, it probably will not compile against the shared API. Even if it did, it would decide "use the data-dir file or not" differently from its neighbours.

The fix is to swap the import for app.command.Command and type the three command locals as Command. The storage checks in load and in savePresets(File) become isFileStorage, and both the preset file path and the no-argument savePresets use getDirectory. The load logic keeps its shape. Without file storage, LOAD_ORDER_PRESETS always runs. With file storage, order_presets.xml in the directory is loaded if it exists, and otherwise the command runs. savePresets(File) still returns early when storage is not file-based. I keep this class's own branching rather than copying the commission pattern of falling through to the command. That keeps the change to the rename. One thing still needs a look: whether Command offers execute2 and setParameter as called here, since the other classes call execute, setParam and put.

Tests should check three load cases: no file storage runs the command, file storage with the file present reads the file, and file storage with the file absent runs the command. They should also check that savePresets writes nothing when storage is not file-based. Finally, savePreset should still notify listeners when the write command throws MWException.